Inside a watch room there is no way to see who is in it. I want a members panel, opened from the room's buttons, that lists everyone with their role, whether they are muted, and whether they are online, with my own row marked. Choosing another member should offer only what my role allows. The host can do everything. A moderator can act only on plain members. A plain member gets nothing. Today the shared list item code that draws member rows and episode cards relies on helpers and colors that do not match the project's own, so neither can be used.

ListItemSlot's composable body switches on a kind. The episode card builds its key with StringOutlines.start(episode.seriesId, "ep:", "-") plus the episode number. It reads progress through ComposeDetailsScreen.progressFor, checks selection with ItemModifiers.isSelected, and draws through ComposeDetailsScreen.episodeRow, passing colors.accent and a flag of 64. The member row reads its focus ring from ItemModifiers.focusHighlight and its click from ItemModifiers.clickableIf, and pulls every color but the "ready" status color from AppPalette: focus border, inactive, warning, secondary, host, background and the two text colors. It casts the theme argument to SessionInfo to learn the signed-in user's id. None of these names matches the helpers the rest of the project uses, so this code cannot back a members panel or the episode list as written.

The fix is to point each call at what the project already has, not to bring a second palette and a second modifier helper into being. ColorPalette already holds accent, textMuted, gold, textSecondary and goldLight. I am adding the member-row names there as aliases: focusBorder is accent, inactive is textMuted, warning is gold, secondary is textSecondary and hostColor is goldLight. ColorPalette.background and the text colors are used directly. A parallel AppPalette would drift from the real theme. Other focus helpers probably already sit in FocusStyles; its clickable takes a Modifier, so the padded, highlighted modifier is cast to Modifier. I am adding isSelected to FocusStyles too. It is only a contains check on the selection list, and the composer argument goes unused. For the episode card, the key is built with StringBuilders.ofInt, progress comes from episodeProgress, and the row is drawn with EpisodeRow. That call takes clickAction::invoke, casts the modifier and composer to UiModifier and UiComposer, and passes null and 0 where the accent color and 64 went. I expect EpisodeRow to choose its own color then, but I still need to check that.

The key's format has to stay exactly as it is, seriesId then "ep:" and "-" then the number. The click action stores that key as the list's selection, and the focus lookup compares against it. If the two disagree, focus would not come back to the card. The c.U and c.p(false) pairs in each branch are left balanced, including around the early return, and the status dot's rules are unchanged.

The member row's theme cast only works if whatever the room screen passes is a SessionInfo. So SessionInfo becomes an open class carrying userId, and CurrentUser extends it with its id. The room screen can then hand its self object straight through, and the own row keeps its "(أنت)" suffix and stays unclickable.

Beyond this file, the room screen needs a "الأعضاء" button that toggles a members panel, a fourth replace-group case for it, and a remembered handler. The handler tracks the chosen member, offers options by role, and sends the chosen action as a moderation request. Option items in ListItemSlot hand the option to the sheet's onSelect through the click action class.

A test should pin down the role rules. For the host over a plain member the options are mute, remove and make moderator. For the host over a muted moderator they are unmute, remove and unmake moderator. For a moderator over a plain member they are mute and remove. A moderator gets nothing over another moderator, and a plain member gets nothing at all. It is also worth checking that the episode key a click stores is the same one isSelected later finds.